The tablet check in the utils package lives on a `Screens` holder object, so every caller has to write `Screens.isTablet()`. We want it callable as a plain `isTablet()` from `com.bravevan.data.restructure.utils`. The Piano token request's "bit" value ("8" on tablet, "4" otherwise) must not change.

`PianoTokenRepository` builds the Piano token params from uid, uidsignature, signaturetimestamp and a "bit" value. It gets "bit" by calling `Screens.isTablet()`: "8" on a tablet, "4" otherwise. The holder object adds nothing here. I'm moving the check to a package-level function in the same utils package and dropping the `Screens` wrapper. The caller then imports the function directly and uses `isTablet()`. I could leave `Screens` as a thin forwarder to make the move gradual, but that keeps two ways to ask the same question. A clean switch is simpler.

Other callers of `Screens.isTablet()` in the project probably need the same import and call update. I still need to search for them, and remove `Screens` only once nothing uses it. The tablet detection logic itself has to move over unchanged. A test should pin that the params map sends "bit" as "8" when the check reports a tablet and "4" when it does not.